The grammar jobs tests only cover the grammar index as a fresh launch. In practice Android can kill the app's process while the user is away and rebuild the screen from saved state, so the index may come back without its chapter list. We want the grammar index test to cover that return. It should check that both the ListView and the RecyclerView still list the two chapters, and that tapping a chapter still works. Sibling tests for the main menu, conversation, native speech and vocabulary screens are getting the same treatment.

Today openIndex in GrammarJobsTest sets up Globals the way IndexMainActivity's " Grammar" case leaves them: the language, paid set to 2, and section name "Grammar". It then calls open(GrammarIndexActivity.class, null). That only drives a first launch. The index test asserts two rows in the ListView, with " Simple Past Tense" and its Gujarati description on row 1. Nothing checks the screen after process death, which is when saved instance state comes back. A fragment or adapter built only in a first-launch path would then be missing. Probably that is how the conversation list lost its chapters, judging by the note that its restored fragment shows them again.

I will switch openIndex to use the shared restored helper from Screens instead of open, keeping null for the intent. The other job tests are moving to this helper, so one definition of "brought back after the process died" keeps them consistent. I could write a recreate-and-bundle sequence inline in this test, but that would copy the logic and could drift from the others. I also update the Javadoc so it says the index is a restored one.

With openIndex restored, every test that calls it now runs against the restored screen. I am adding an assertion that R.id.recycler_view's adapter reports 2 items. The ListView count alone could pass while the recycler stays empty after restore, and the row text and icon checks must still hold on the restored screen. I need to confirm that restored runs pending tasks the way the old open path did. If it does not, the counts would race.